The bank card screen reads the cached user through an accessor named `k()`. That name tells a reader nothing. Other screens, such as the experience and integral pages, reach the same cached user in their own ways. We want the bank card screen to get the current user the same way as everywhere else in the app, by a clearly named accessor. Loading the card list, unbinding a card and opening the bind-card link should all behave exactly as they do now. Callers should be easier to read, and the next cleanup of the cache class should be simpler.

Three places in BankCardActivity fetch the cached user: `getBankList`, `setParam` (unbinding) and `addBankCard`. Each one first checks that `fileCacheData.k()` and its `getId()` are both non-null, returns early if either is null, and otherwise puts the id into the request body's userid. What `k()` returns is not clear from its name. Elsewhere in the project the same user is reached through `getUserInfo()`, and those callers are being moved to `getUser()`. So this screen should use `getUser()` too, which gives one readable entry point for the current user.

I considered keeping `k()` as an alias. I'm not doing that, because then the unreadable name lives on, and a later removal has to hunt it down again. Renaming the call sites directly is mechanical. The guard logic stays exactly as it is: the null check on the user, the null check on the id, the extra `TextUtils.isEmpty(bankCardNum)` check in `setParam`, and the early return when any of them fails. I need to confirm that `getUser()` returns the same object and type that `k()` did, so that `getId()` still gives the same userid. That is probably true, since the other screens call `getId()` on it in the same way.

Other users of `k()` or `getUserInfo()` across the project have to move as well, or stop compiling once the cache class exposes only `getUser()`. A quick check should cover two things. With no cached user, none of the three actions sends a request. With a cached user, the userid in each request body equals the cached user's id.